On the sign-up menu, tapping "Already have an account? Sign in" currently acts like "Not now": it goes back, and it can close the account screen entirely. Tapping it should instead open the sign-in menu over the sign-up menu. Users who already have an account then get to sign-in without leaving the flow.

In the sign-up menu binding, the click handler for the sign-up text (flag 4) calls presenter.onBackRequested, the same call the login help text "Not now" (flag 5) makes. A comment even notes that both end there. In AccountActivity, onBackRequested just calls onBackPressed. When the sign-up menu is the initial screen, that probably finishes the activity, so the "have an account" link throws the user out instead of taking them to sign-in. The fix needs its own callback on SignUpMenuListener, onSignInRequested. Flag 4 is wired to it, and "Not now" keeps onBackRequested. AccountActivity implements it with show(SignInMenuFragment.newInstance(AccountType.EMAIL), true), so the sign-in menu goes over the sign-up menu and back returns there. I'm putting this in a separate method rather than branching inside onBackRequested, because the two taps mean different things. Any other implementers of SignUpMenuListener still need a look, since they will now have to implement the new method.

The test opens AccountActivity with InitialScreen.SIGN_UP_MENU and waits for SignUpMenuFragment. It finds the view carrying signup_menu_have_account and clicks it, then idles the main looper. It asserts that the activity is not finishing and that the shown fragment is a SignInMenuFragment.